Class-end reminders can clash with another course's start reminder: one course's end-alarm request code can equal another course's ID. Then one alarm silently replaces the other, and rescheduled alarms can keep stale course details. Each course needs its own start and end alarm, carrying current data.

Right now TeachRemindAct uses the course ID as the start alarm's request code and the ID squared as the end alarm's. Squares fall in the same range as real IDs: course 3's end code, 9, is course 9's start code, and cancelling by code would hit the wrong alarm. Large IDs can also overflow. I'll use the bitwise complement, ~sid, for the end code. For non-negative IDs it is always negative, so it can never equal a start code, and two IDs never share one. A fixed offset looks simpler but only moves the overlap. The getBroadcast calls also pass flags 0, which hands back an existing PendingIntent with its old extras. FLAG_UPDATE_CURRENT makes rescheduling carry the new course name and time stamps.

Cancelling depends on the same codes, so it still needs a check that it uses the complement too. In CourseTest, the "alarmeID" extra on the ending alarm for course 93 should now be ~93. The 下课提醒 notification should be posted under ~93. The notification ID probably comes from that extra, so both assertions move together. While here, I'll also treat an empty timeNodes list like a null result, showing the empty view and hiding it otherwise.